On the order players details screen, the first page of the pager stays empty after the pager is set up. Nothing loads its data until the user picks a tab. The first page should load as soon as the pager is ready, so the screen shows content right away.

Right now OrderPlayersDetailsFragment calls pagerManager.setFragments and passes FragmentTagCallback.INSTANCE as the last argument. That last argument seems to be the hook that runs once the pager is ready. The singleton probably does nothing about loading data. So the first page waits for a tab selection, and nothing else triggers a load before that. The fix is to pass this::getData as that ready callback, so the fragment's own load runs when the pager can actually host the page.

I prefer this over calling getData directly after setFragments, or from a lifecycle method. At those points the pager may not be initialised yet, which is why the code wraps getViewPager2() in a try/catch. LeagueProfileActivity had the same gap (it passed null) and gets a similar callback that loads tab 0. Both callers need a check that getData is not also started by a tab selection, which would load twice. A test should open the screen and assert that the first page's rows appear without any tab tap.